When a FundResponse is rebuilt from a Parcel, for example after crossing a process boundary or being restored from saved state, its nested models such as ResponseStatus can fail to unparcel. The response should reliably resolve those nested types to the app's own classes.

Right now createFromParcel calls readBundle() with no class loader. The Bundle then unparcels its contents with whatever loader is in effect at that moment. When the bundle is later read with getParcelable("responseStatus") and the other nested fields, that loader is probably the framework's. The framework loader does not know the app's model classes, so lookup can fail with a class-not-found style error or leave fields unreadable. This is the usual cause of "ClassNotFoundException when unmarshalling" crashes in this setting.

The fix is to pass FundResponse.class.getClassLoader() to readBundle so the nested Parcelables resolve against the app's classes. I could instead call setClassLoader on the bundle after reading it, but giving the loader when reading is simpler and covers every later get call. The null-bundle path still yields an empty response with all fields null. The comment needs to say which loader is now used. A test should round-trip a populated FundResponse through a Parcel and check the nested ResponseStatus comes back intact. It should also check that a null bundle still gives empty fields.